The CSS branch of the filter step parses and selects HTML through a local parser helper whose types and methods have unclear names. That makes the step hard to read and ties it to a helper the crawl code is moving off. CSS filtering should rely on jsoup's standard API directly, with no change in output: the outer HTML of the match or matches, and an empty string when nothing matches.

Today the Css case calls HtmlParser.parse on the value to get a document. With singleNode it picks the first match through a method I can't read by name and stores that node's markup, or "" when nothing matches. Otherwise it collects every match and concatenates their markup with no separator. TransformStep is dropping the same HtmlParser for Jsoup.parse, body(), children(), selectFirst and outerHtml, so I'll do the same here and remove the helper import. I'm keeping the control flow as it is. Jsoup.parse returns a Document, which is an Element. selectFirst gives the first match or null, so the null-to-empty rule stays. select returns Elements, which is an ArrayList of Element, so the existing list variable and loop still fit once the element type becomes org.jsoup.nodes.Element. That full name avoids a clash with the dom4j Element this file already imports.

Edge cases: Jsoup.parse wraps fragments in html and body, so a selector written against the bare fragment still matches inside it. outerHtml includes the element's own tag, not just its inner content. A test should pin down three things: a single-node selector with no match yields "", several matches join with no separator (unlike the regex branch's newlines), and each value includes the matched tag.